Several call sites cast an activity to Context before passing it to helpers such as PlayStoreUtil.startAppOrPackage, ScreenUtils.hasNavigationBar, ComponentInitializer.isCameraSupported and Glide.get. The casts are noise and keep an otherwise unneeded import alive. The call sites should read cleanly with the same behaviour.

In CreateAdapter the ad click handler calls PlayStoreUtil.startAppOrPackage with `(Context) activity`, a null Intent, and either adTargetUrl or the fallback package "com.selfiecamera.sweet.selfie.camera". An Activity is already a Context, so the cast is an upcast the compiler does for free. Dropping it changes nothing at runtime. Once it is gone, android.content.Context has no other use in the file, so I remove the import too. If something else still needs it, the build will fail and tell me.

PhotosFragment, CreateFragment and CollagePresenterImpl have the same pattern, and I clean them up the same way. One thing still needs a look: if any of these helpers has overloads where the cast picks one (for example an Activity overload next to a Context one), removing it could switch which overload runs. The matching uncast calls like ScreenUtils.isNavigationBarShown(galleryActivity) suggest it probably does not, but I check the signatures. No new test is needed beyond a clean compile. The existing flows, such as opening the app or falling back to the store page, should behave exactly as before.